Reading a boolean, int or long preference whose default value is null crashes with a NullPointerException when the key has never been stored. It should return the null default instead, so callers can tell "never set" apart from a stored value.

The read methods for the Boolean, Integer and Long preferences use a conditional expression. One branch is a primitive from prefs.getBoolean, getInt or getLong, and the other is the boxed mDefaultValue. Java's typing rules make such a conditional primitive, so mDefaultValue is unboxed whenever the key is absent. When the default is null, that unboxing throws before the result is boxed again for the return. The comment says the default applies only when the key is absent, and a null default is a reasonable way to mean "unset", so this is a real failure path.

I will box the primitive branch explicitly with Boolean.valueOf, Integer.valueOf and Long.valueOf. Both branches are then the wrapper type and nothing is unboxed. This keeps the one-line form. A bigger change to an if/else is not needed, and dropping null defaults would take away the "unset" meaning. Stored values, including a stored false or 0, still come back unchanged. Any other typed accessor in this class that mixes a primitive with a boxed default, such as a float one, probably has the same problem and needs a look. Tests should check that an absent key with a null default returns null without throwing. They should also check that a stored false or 0 comes back as stored, and that a non-null default is still returned when the key is absent.